LayoutListener currently mixes two unrelated jobs. Mode 0 positions the compatibility header, and every other mode waits for the tarot view to be measured. Nothing in the app builds the tarot kind, since TarotFragment registers its own listener. That dead branch makes the class harder to read. LayoutListener should serve only the compatibility header.

Today onGlobalLayout switches on mode. Mode 0 sets the ProfileCardsPairView top offset to half the header's measured height, then unregisters itself. The default branch casts second to TarotFragment and first to View. It keeps listening until the view's measured width and height are both greater than zero. Then it unregisters and posts a DispatchRunnable4 with byte 27 onto the binding's contentView. As far as I can tell, nothing constructs LayoutListener in a non-zero mode, because TarotFragment does its own measuring. That I should still confirm by searching the callers. So I'll take the default branch out. I won't delete it outright: I'll move those lines unchanged into a separate LayoutListenerUnbuiltKinds holder that stays out of the build, so the behaviour is still on record.

The class comment has to change to say only mode 0 is served and to point at the new home. After this, any other mode falls out of the switch with no effect. Mode 0 behaviour, including its self-removal, stays identical. The TarotFragment import probably becomes unused here. A test should pin that mode 0 still sets the offset and unregisters after one layout pass.